Every GoogleReaderApi made without an explicit client builds a fresh OkHttpClient through GoogleReaderApi.a(), so each sign-in and sync call gets its own client. The API should share one configured client, provided by the app's dependency setup, so that connections and resources are reused.

Today the default for the constructor's client parameter is a(), which builds a new OkHttpClient each time it runs: redirects are not followed, and timeouts are set. The startup module already declares singletons for the feed repository, the cache database, WorkManager and the Google Reader account pieces, and it imports OkHttpClient, but nothing there provides the reader API's client. So every GoogleReaderApi instance, made once per account screen action or per sync, probably ends up with its own client, connection pool and dispatcher.

I'll register a() as a Koin single under the qualifier named("greader") next to SyncAccountStore, and make the constructor default look it up through KoinJavaComponent.get. The qualifier matters because the module may well hold other OkHttpClient bindings with different redirect and timeout rules. Keeping a() as the factory means the configuration stays in one place. One edge case is that the default now needs Koin to be started, so tests that build the API directly should pass a client. A test should check that two lookups return the same instance and that it does not follow redirects.